The shelf sync settings screen needs more than an on/off switch for auto sync. Today the sync code can only report whether auto sync is on, start or cancel a sync, and count unsynced shelf changes. It cannot say when the last sync happened or when the next automatic one is due, and it keeps no settings for the interval, Wi‑Fi only or book sync. Users should see the last and next sync times, and changing the interval or turning auto sync on should move the next time.

Right now `getState` derives the state from `INSTANCE.running`, `cancelSync` stops the instance, `sync()` starts it and resets `pendingCount`, and `isAutoSync` is an instance method that reads "auto_sync" from the "setting" preferences. No timestamp is stored anywhere, so the screen has nothing to show for the last or next sync. The other sync options have no home either.

I want all sync preferences in one settings object, `SyncConfig`, that reads and writes the same "setting" file. `SyncManager` holds a single static `CONFIG` and exposes it through `getConfig()`, replacing the lone `isAutoSync` that sat on the manager. Each `sync()` writes "sync_last_time" and then calls `scheduleAutoSync()`. When auto sync is on, that sets "sync_next_time" to the last sync plus `getIntervalMillis()`, or to now plus the interval if no sync has happened yet. When it is off, it stores 0. Because the method is public, the settings screen can call it again after the user changes the toggle or the interval. I add `isSyncing()` as a readable shorthand for the state check, and `getProgress()` for the screen's percent display.

Edge cases. `getLastSyncTime` returns null before the first sync, so the screen can show a placeholder. A next time of 0 means nothing is scheduled, and the screen should check `getNextSyncTime()` before showing the formatted text. Callers of the old `isAutoSync` probably need to switch to `getConfig().isAutoSync()`, and that still needs a search. Tests should pin down four things: the next time after a sync equals last plus interval, it is 0 when auto sync is off, the fallback to now applies before any sync, and `getLastSyncTime` returns null initially.